The presenters that read the saved session cookie from shared preferences, and that send page and click analytics, each name the preferences store through the general constants class. That value should instead come from the same shared key definitions the app uses for other keys, so every screen refers to one identifier for it. This screen's weekly list, page statistics and click statistics calls must change, along with the other presenters that do the same lookup. The stored cookie must still be found, and analytics must still get the same identifier.

Today this presenter reads the cookie with SpUtils.get(mActivity, Constant.spName, "cookie", ""). If nothing is stored it gets an empty string and still sends the request. It also passes Constant.spName as the first argument to AnalyticsProxySource's statisticsPage and statisticsClick, with the cookie stripped of its "JSESSIONID=" prefix. The same cookie lookup repeats in the study tasks, study task, feedback, course and task calendar presenters, and the statisticsPage call repeats in the study tasks, study task and task calendar presenters. So the identifier is spread across many call sites that all rely on one constant.

I'll point every one of these sites at the shared key definition, IntentKeys.emptyValue, and add the import. I'll do this at every call site and not keep a local alias, so no screen falls back to the old reference. The name emptyValue is unclear for a preferences store name, so I need to confirm what it holds. What matters is that readers and the code that writes the cookie at login use the same store. If they differ, every read quietly returns "", requests go out without a session, and analytics get an empty id. I still need to check the writer side, and any presenters in files I haven't changed yet.

The Constant import stays for now. Other uses in these files probably remain, but I should check for imports that are no longer used. A test should save a cookie under the shared identifier and check that the weekly list request and the statistics calls receive it, with the prefix stripped. It should also check that the first analytics argument equals the shared identifier, and that a missing cookie still gives an empty string.